The remote logger still reports its two "should never happen" failures (an unparseable log request URL and a failed unregister of the reachability receiver) through the old `wtfThrowable` name. That no longer matches the logger's streamlined method names. These reports should go through the current name, still carrying the exception and the same message text.

DIDRemoteLogger has two places that call DIDLogger.wtfThrowable. One is the catch for a malformed log request URL, which runs right after requestQueue.discardOldest() so the bad event does not block the queue. The other is the IllegalArgumentException catch around ctx.unregisterReceiver(this), after which registered is set to false. The DIDLogger methods are being renamed across the project. Other callers are moving from logInfo to info, so the throwable-taking wtf is probably now just an overload of wtf. I only change the method name. The TAG, the message strings and the exception argument stay as they are, and so do the discardOldest call and the registered reset.

The IOException branch uses errorThrowable, and I leave it alone. Whether that name is also being renamed still needs a look in DIDLogger, so I don't touch it on a guess.

A test should pin down two things. A malformed URL still drops the oldest event and logs at wtf level with the exception attached. A failed unregister is still logged and still clears registered.